The binding error reporting in the uninstall progress callback goes through an analytics entry point that the other fragment binding helpers no longer use. The "binding_getter_error" and "binding_block_error" events should be sent through the same shared analytics instance and event-logging call as everywhere else, so all binding failures arrive in one consistent stream.

Right now UninstallProgressCallback reaches analytics through Analytics.Companion.get().track(...) in both catch blocks: the one around reading frag.binding and the one around the progress bar tint update. The sibling binding helpers are moving to Analytics.getInstance().logEvent(...), and they previously used a mix of AnalyticsHolder.Companion.getInstance() and Analytics.Companion.getInstance(). I'll switch this file to the same Analytics.getInstance().logEvent call. I'm not introducing another wrapper or keeping the Companion accessor alive, because the other call sites converge on the static getInstance. Everything else stays as it is: the event names, the MapKt.mapOf payload built from Pair4 entries (fragment, error, error_type, and the remaining fields), and the ErrorLogger.error calls.

Once every caller is converted, the old Companion.get()/track path may have no users left. Whether it can be removed still needs a check. A test should make sure that an exception in either block logs exactly one event with the same name and keys as before, and that the progress update path does not change when nothing throws.